The RecyclerView item bindings in our list view models pass hard-coded integers as data-binding variable IDs, for example 117 for the like-message item and 78 for the item listener. These IDs are generated and can be renumbered whenever a layout variable is added or removed. When that happens, items silently bind to the wrong variable or bind nothing. The bindings should stay correct as layouts evolve.

Right now `MessageLikeViewModel` builds its `itemBinding` with `ItemBinding.of(117, R.layout.item_message_like)` and then `bindExtra(78, listener)`. Those numbers are whatever the generated BR class happened to assign at some point. BR IDs are probably assigned in alphabetical order across every `<variable>` name in the module. So adding any new variable name to any layout can shift them, and nothing at compile time catches the mismatch. The same pattern repeats across many list view models, all sharing 78 for the listener. That is why I'm fixing them together, not one by one.

I'm importing `com.torvevel.app.BR` and using the named constants: `BR.messageLikeItemViewModel` for the item and `BR.onItemListener` for the extra. I'm not hard-coding updated numbers, which would break again. I still need to check that `item_message_like` declares variables with exactly those names, or the build fails. Other view models need the same treatment. One of them, the music list, probably uses `BR.viewModel`, so I should check the names per layout rather than assume a pattern. A test should confirm that the like list renders items and that the click listener fires.